The generated view-binding classes expose field names that do not say which view they hold. For example, the shared base's single bound view is called as if it were the whole content. Callers then misread which view they get. The names should describe the actual view and its role, with no change in behaviour.

In this binding, the constructor passes objectArr[1], the RecyclerView, up to LiveDataBinding. The root RelativeLayout is objectArr[0]. The code then reads the inherited contentView field back, casts it to RecyclerView and clears its tag. executeBindings binds the adapter to that same field whenever mask 3 is dirty. The name contentView suggests the layout's root content, but it actually holds the one child view the binding drives. That is the confusion behind the rename: I rename the base field to boundView. I could keep the old field and add a clearer accessor, but that leaves two names for the same view, so a plain rename is better.

Renaming the base field breaks every subclass that reads it. LiveDataTextBindingImpl switches too, and any other LiveDataBinding subclass still needs a look. The other binding classes get names that match their views in the same sweep, for example rootLayout and recycler in HomePagerBinding, and each must keep its constructor argument order. A test should check two things after invalidateAll. First, the RecyclerView's tag is cleared. Second, setting a view model and rebinding still hands horizontalProductAdapter to the same RecyclerView.